The composable lambda classes in app.draw and app.ui2, including DispatchLambda, are typed against the opaque v1.m_2 for the composer and call v1.r_2.m to adjust their changed flags. Nobody can tell from those names what the types and calls mean, and the classes don't line up with the Compose runtime API. They should use the Compose runtime's own composer type and changed-flags helper directly, so the code is readable and works with real Compose code.

Today DispatchLambda implements Function2<v1.m_2, Int, Unit>. Its content and invoke methods both take a v1.m_2 composer. Each of the two kinds forwards to a composable function with v1.r_2.m(changedFlags or 1) as the changed argument. Kind 0 goes one way, and every other kind goes to d_2.j. The incoming changed argument is ignored throughout. Going by how they are used, v1.m_2 is probably the Compose Composer, and v1.r_2.m looks like the runtime's updateChangedFlags. I'll switch to androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags, using fully qualified names to match the sibling classes I'm changing the same way. ComposableInvoker, LogItemContent, DividerContent, ButtonContent, ScreenContentLambda and the others need the same swap so that the Function2 signatures agree everywhere these lambdas get passed.

updateChangedFlags is internal to the Compose runtime, so each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. The alternative is reimplementing the flag adjustment locally, but that could drift from the runtime's behavior. The behavior itself stays as it is: bit 0 is still ORed in, the changed parameter still goes unused, and the kind dispatch is untouched. The callees, such as d_2.j, probably still need a look to confirm they now take the real Composer. A test should check that invoking with either kind reaches the right target and passes updateChangedFlags(changedFlags or 1), whatever changed value comes in.